The custom toolbar draws its title and right-side text much larger than the sizes set in XML on any screen with density above 1. The titleSize and rightTextSize attributes should produce text at exactly the declared size, matching a TextView given the same value.

In MyToolBar's attribute loop, the MyToolBar_titleSize and MyToolBar_rightTextSize cases pass typedArray.getDimension straight to setTextSize. getDimension has already converted the declared value (sp or dp) into pixels. The one-argument setTextSize treats its number as sp and scales it again, so the text is scaled twice. At density 1 this goes unnoticed; at density 3, "16sp" comes out three times too big. The existing comment on the title case already names this problem.

I could convert the pixel value back to sp by dividing by the scaled density, but that is an extra round trip that can lose precision. Telling setTextSize that the value is in pixels, with TypedValue.COMPLEX_UNIT_PX, is direct and exact. I need to apply this to both the title and the right text, and make sure android.util.TypedValue is imported. The fallback values 16 and 14 now count as raw pixels, not sp, but getDimension probably only falls back when the attribute holds no usable dimension. A test should set titleSize and rightTextSize to known sp values on a high-density configuration and check that getTextSize on each view equals the matching pixel value, not that value multiplied by density.